The search URL request coroutine in the music code relies on a base class and helper calls with unclear names (U2.i_2, i, k, b_2.T). Its constructor assigns a field before calling super, which Java rejects. It should be written against the standard Kotlin coroutine classes so it compiles and reads like the lyric, playlist and song-match coroutines, with the same behaviour.

Right now SearchUrlRequest extends U2.i_2 and overrides i(continuation, o) and k(result). invoke calls i with the arguments swapped relative to its own parameters, then runs k with Unit. Inside k the incoming result goes to android.support.v4.media.session.b_2.T before the URL is built. The constructor assigns keyword before super(2, continuation), and javac does not accept a statement before the super call. The lyric, playlist and song-match coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend, so this class should follow the same shape rather than keep its own base type.

I make it extend SuspendLambda and implement Function2<Object, Object, Object>. i becomes create(Object, Continuation), with the argument order fixed to match SuspendLambda, and it still returns a fresh SearchUrlRequest bound to the given continuation. k becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. I move the keyword assignment after super. The body is left as it is: the cloudsearch URL prefix, the URLEncoder form encoding, and the try block whose comment says encoding and httpGet failures leave unwrapped with their original type. A test should check that invoke with a scope and a continuation builds the expected URL for a keyword containing spaces and non-ASCII text. It should also check that a failure result passed to invokeSuspend is rethrown before any request is made.